The same classes, RequestParams, RequestError and BasePresenter, are imported from several packages across the app. In this file they come from params, errors and appstate. LoginActivity has also moved under a splash package. The imports here need to point at the single real location of each class so the file compiles and matches the rest of the codebase.

This file, which handles chat history, imports LoginActivity from com.minovio.health.activity. It takes RequestParams from params, RequestError from errors and BasePresenter from appstate. Other files import the same classes from many places: request, error, neterror, http, httpparams, PageTracker, mvp and presenter. This project-wide cleanup settles each class in one home. RequestParams goes to app.request, RequestError to network, BasePresenter to com.minovio.health.ui.basemvp, and LoginActivity to com.minovio.health.activity.splash. So in this file I only repoint those four imports; I don't touch the surrounding logic.

ChatHistoryPresenter and ChatHistoryView stay in appstate. I probably need to confirm they still resolve and still extend or use the moved BasePresenter correctly. The other files in this sweep need the same repointing. The check that matters is that the whole module compiles with no leftover references to the old packages. A quick run through the login redirect and a chat-history request should confirm the classes behave as before.